Loading a point cloud in the BrasaRo view model never closes the file it opens. The handle stays open after a normal read and also when reading fails. Each load should release the file either way, so repeated loads or previews do not pile up open handles.

Right now the loader opens a FileInputStream on pointCloud.file inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and reads the header and body. Nothing ever closes the stream. On an IOException the catch only prints the stack trace, and the handle leaks. The stream is a local val inside the try, so a finally block cannot reach it.

I'll declare fp as a nullable FileInputStream before the try, assign it inside, and close it in a finally with fp?.close(). The safe call covers the case where the constructor itself throws. The close has its own IOException catch so that a failing close cannot replace the original error. Kotlin's use {} would be neater, but it means re-indenting the whole long read loop, so I'm keeping this change small. Closing the underlying stream is enough because the readers hold nothing else of their own. The error path stays as it is: content remains null and a later call parses again. A test should check that the stream is closed after both a successful read and a failed read.